Across the list screens, the paging flag is called `hasMore`, but it is true when there is nothing left to load. New loads run only while it is false. The inverted name makes the load and footer logic hard to read and easy to break. The field should be renamed to match its meaning, with no change in behaviour.

In UserMsgActivity, initList calls loadRelevant(0, true) only when `hasMore` is false and otherwise just calls finishLoad. The footer is updated through updateLoadMore(hasMore, count, 15). The other screens follow the same pattern. The load methods are guarded by `!hasMore`, GroupDetailsLoadMoreClickListener returns early when it is true, and the refresh listeners reset it to false before reloading offset 0. So the flag plainly means "no more data", and the name says the opposite.

I could invert the flag's value to fit the current name. That would mean flipping every guard, every reset and every argument passed to setLoadMoreState, updateLoadMore and updateFooter, and any one I miss would change paging behaviour. Renaming to `noMoreData` keeps every condition exactly as it is. I will update every reference to the field, including comments that mention it and the files not listed here, such as the one behind MsgRecordRefreshListener. A test should pin down three things: a fresh instance still requests the first page, a refresh still clears the flag before reloading, and the footer still gets the same argument.